Only the home screen tests can run the test gateway on an edited copy of its seed data. The utilities and data-package tests now need the same thing: money transfer switched off in the config for one test, and an empty list of data plans for another. Copying the seed-reading and restart code into each test class is not acceptable. Any test should be able to say in one short line how its gateway data differs from the seed. It should also start from a clean state, with no leftover config or in-flight replies from the test before it.

Right now the home screen test class does everything on its own. It has its own ObjectMapper and a seed() helper that reads stubs/gateway/seed.json. It has a restartGateway(ObjectNode) that stops the running gateway, writes the edited tree to a temp file, starts GatewayServer on port 0 from that file and points AppConfig's gatewayUrl at the new url. It also has a @Before forgetConfig that clears AppConfigManager's config, and the utilities test class has the same method. The tests call seed(), change the tree, then pass it to restartGateway.

The utilities and data-package tests now need edited seeds too, so this belongs in AppTestBase next to the gateway field it replaces. I'll make restartGateway take a Consumer<ObjectNode>. The helper reads a fresh copy of the seed, hands it to the edit, writes it, and only then swaps the gateway. A caller then states just its changes, like `seed -> seed.remove("appConfig")`, and can't forget to start from a fresh copy. Stopping the old gateway after the file is written also means an edit that throws leaves the running gateway alone. I'll keep seed() as a protected static helper in case a test wants to read values without restarting. The home test's three-edit case fits in a block lambda, and its other test becomes a single line.

Removing forgetConfig from both classes only works if every test starts without a kept config anyway. I still need to check that the base setup clears it, and make it do so if not, so no test class has to remember. While in the base teardown, I'll add `Session.getInstance().cancelRequests(true)` and `AppUtils.hideLoading()` before stopping the gateway. Otherwise a reply still on its way could call into the next test's screens, and a loading dialog could stay up between tests. Restarting mid-test makes that more likely. waitFor should also let the app's delayed steps run while it waits, so it will idle for 20 ms on each pass instead of only draining the looper.

For the tests, the utilities test turns off the first function in the config. Its expected screens change so the row that used to show nothing now expects RestoreIsdn. The data-package test gets an empty dataPlans array for the postpaid case. Its openTile should wait until the tapped tile has a click listener, not until a label has text, because a label can show before the tile is usable. The home tests should pass unchanged apart from the call shape. That confirms the shared helper gives the same gateway and url as the old local one.